The camera screen's code is full of bare numbers where Android and the project already have names for things. Examples are a zero for the shared-preferences mode, a zero for the permission check result, 28 for an SDK level, and long integer literals for view and navigation ids. A reader can't tell what the code looks up or compares without looking each number up. This makes changes to the layout or navigation graph error-prone. The same cleanup is needed in the sibling camera classes and the main activity. The numbers should be replaced by their meaningful names, and behaviour should stay exactly the same.

Today CameraFragment opens its preferences with getSharedPreferences(PreferenceWriter.PREFERENCES_NAME, 0) in several places. These are the hint-state write, the flag check after view creation, the resume path that rereads the stored state, and showTutorialIfNeeded. onResume compares the result of AbstractTaskExecutor.checkPermission against 0 and navigates with a bare integer. The version branch in the package lookup uses SDK_INT >= 28. The view-binding block looks up children by integer literals such as 2131296810, 2131296543 and 2131296821. It also stores those same literals in id and panelId so the error path can call getResourceName on them. Everything works, but nothing says what these numbers mean.

The fix is to swap each literal for the symbol it stands for. Those are Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.P, and the generated R ids. The ids are tutorial_hand, animation, text, tutorial_swipe, view_finder and action_demoCameraFragment_to_permissionsFragment. The code already hints at the naming. R.id.overlay is used right above these lookups, and the comments say getLongVersionCode starts at API 28, which is P. I prefer the R references over keeping numbers with a comment, because generated ids can move between builds. A hard-coded literal would quietly point at the wrong view once the resource table shifts.

The error-reporting path needs the most care. Within the block, id and panelId double as "the id we were looking for" and feed getResourceName. Each assignment has to take the same symbol as the lookup beside it. Otherwise a missing view would be reported under the wrong name. The panelTwo branch reports its missing text view against panelTwo's resources. The branch where panelTwo itself is missing sets id to tutorial_swipe and breaks out to the outer handler. Both must keep that structure. The ids for animation and text are the same on both panels, which fits the shared PanelBinding layout. I also need to keep each cast next to its lookup: LottieAnimationView, TextView and PreviewView. Before trusting the mapping, I should confirm that each R id resolves to the value it replaces in the current build.

The same cleanup goes into the sibling classes. CameraToggleLambda uses visibility 8 and preference mode 0. CameraFragmentTask uses a toast duration of 0 and visibilities 0 and 8. MainActivity has the layout id, its child ids, window flag 512 and SDK level 30. Each of these needs imports such as android.view.View, android.content.Context and WindowManager where they are missing. In this file I need to check that Context and PackageManager are imported; Context is probably already imported because onResume declares a Context local. The other files further out probably hold the same patterns and still need a look.

Edge cases are few, because every substitution is value-for-value. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, VERSION_CODES.P is 28, View.VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, FLAG_LAYOUT_NO_LIMITS is 512 and VERSION_CODES.R is 30. The comparison operators stay as they are. The >= on the SDK check and the != on the permission result are unchanged, so branch boundaries don't move.

For tests, I want the binding path to cover two cases. Inflating the camera layout should produce a CameraBinding with both panels and the preview. Removing the text view from the second panel should throw NullPointerException with "Missing required view with ID: " followed by the text resource's name, not some other id. With the permission denied, a resume should navigate to the permissions destination. With it granted, there should be no navigation. The preference reads and writes under the hint-state key should still round-trip with the same default of 0.